The composable lambdas and click handlers return an unclear singleton, `ci.c0_2.a`, where they only mean "no result". Readers must trace that reference to learn it is a completion marker. Every such return should use Kotlin's standard `Unit`, so intent is obvious and calls stay consistent across the codebase.

In `IconLambda.invoke`, all four branches of the `when` finish by returning `ci.c0_2.a`. The branches differ: one draws the error drawable, one skips the group via `composer.S()` when the changed flags say so, and two call into `oc.h_2` with `q0.z_2.C(1)`. But each branch's return value is only a "nothing to report" marker. Nothing in this function depends on that object's identity. Probably callers only discard it.

I'll replace each return with `Unit` and leave the composer calls and flag arithmetic untouched. The same swap is happening across the other lambdas, the click actions and the coroutine `invokeSuspend(Unit)` entry points. The Java `ResultHandler` switches to `Unit.INSTANCE`, along with its import and comment. That keeps every caller and callee agreeing on one marker. Before relying on this, I still need to check whether any code compares a result against `ci.c0_2.a` by identity. A test should assert that each `IconLambda` variant returns `Unit` and still makes the same composer calls.